Tapping a profile field on the settings screen (such as Cidade, Telefone or Estado) does not lead to a working edit screen. Users need to change a field's value, confirm it, and see the new value back on settings. The value also has to be saved on the server, so it survives the next login. The phone field should be masked as a Brazilian number of up to 11 digits, and confirming an empty value should not be possible. The state field should be picked by name from a list but stored by its two-letter code.

Today the profile tests open the profile and check logout, which clears the session and returns to "welcome-screen". The main-graph destination switch in NavGraphScreen handles some indices, but nothing routes to a profile-field edit screen. So tapping a field either does nothing useful or has no destination. The need is a real edit flow: a destination that takes the field's label, current value and field type, plus a screen that saves and then pops back to settings.

On the navigation side, I'm adding index 4. It decodes the typed route from the entry's arguments with BundleDecoder and UiState's serializer, falling back to an empty Bundle. Then it calls ScreensKt.EditUserFieldScreen with the label, the value and FieldType.valueOf on the third element. Both the saved and the back callbacks pop the back stack. I could give the two outcomes separate handling, but settings presumably reloads the user after a pop, so a plain popBackStack is enough in both cases. That assumption still needs a look. The screen's Confirmar button probably goes through the shared full-width ActionButton, which calls the same body as ComposeScreens.TextButton and takes an enabled flag. That flag is what lets an empty value block confirmation instead of needing a separate validation path.

The edge cases live mostly in the phone field. Clearing it must leave Confirmar unclickable. Typing twelve digits must not produce a twelve-digit number. Retyping eleven digits must render as "(21) 99876-5432". The state picker lists full names like Roraima, but what is saved and shown back on settings is the code "RR". The city field is free text, prefilled with "Campinas".

For the tests, I need the server's base URL inside the test, not only in the system property. So I'm keeping it in a field set in the @Before method. With that, one test can check the server after the UI flow. It posts to the sessions endpoint with the seeded credentials and the API token header, then asserts that the returned JSON carries "\"city\":\"Sorocaba\"". That proves the edit reached the stub server and isn't only held in local state.

The three tests each pin down one behaviour. The first edits the city to Sorocaba, lands on "settings-screen" showing it, and verifies the server copy. The second shows that an empty phone makes clicking Confirmar throw an AssertionError, which is how the test helper reports a disabled or missing target. It also shows that retyping 11 digits after an over-long input gives the formatted number, which appears on settings after saving. The third picks Roraima and expects "RR" back on settings.